The detection screens and helpers still carry explicit casts that add nothing. The results of Utils.safeTypeConvert(...).orElse(null) are cast to SelfResultSaver, the entry taken from getDdtResult().get(taskName) is cast to DdtResult, and similar casts sit in other classes. They clutter the code and trip redundant-cast warnings in static checks. Please clean them up across the project without changing runtime behaviour.

In checkDetectStatus and saveResultCache, the code calls Utils.safeTypeConvert with SelfResultSaver.class, then orElse(null), and then casts the result to SelfResultSaver. safeTypeConvert probably returns an Optional typed by the class argument, so orElse already gives a SelfResultSaver and the cast is dead weight. The same reasoning covers initDDTResultExtraStr. There getDdtResult() on DetectResultSaver is probably a map keyed by task name with DdtResult values, so get(taskName) already has that type. I still need to confirm both signatures, because if either returns a raw or Object type, removing the cast will break the build. I want to drop the casts themselves rather than suppress the warnings.

The null handling stays the same. NullUtil.isNull(resultSaver) and the ddtResult != null branch still cover a saver of the wrong type and a missing task. The same cleanup applies in DetectNormalFragment and in SmartDetect, where Utils.getDetectNumber(...).orElse(null) is assigned to a String. In RemoteBaseActivity, a float cast is redundant because SCREEN_HALF already promotes the product. I should check that SCREEN_HALF is a float or double, otherwise the (int) truncation could change. No new tests are needed; a clean compile plus the existing tests for saving the cache and the DDT extra string should show behaviour is unchanged.